When a discount is locked to a payment method, checkout correctly shows only that method. But if the lock names a specific option within the method, such as one bank under net banking, every option is still listed. Buyers can then pick a bank the discount does not allow. Only the locked option should be offered.

Today the list is narrowed through lockedPaymentModes(). Each entry goes through toPaymentMethod, and the rows keep only those that match. That check works at the level of the whole method, so a lock's paymentMode (the bank) is never looked at. I will read paymentLockingData from the cart's userSpecificDiscount directly and ignore entries with no paymentMethod. If no locks remain, the rows pass through unchanged.

For each kept row, I collect the paymentMode of every lock that maps to it. If any of those modes is null, a lock covers the whole method, so the children stay as they are. Otherwise childPaymentMethods is trimmed to the entries whose code is among the modes, and a null child list stays null. This sets childPaymentMethods on the row object itself. The rows come from methods, and I still need to check whether those objects are reused across refreshes, since a trimmed list could persist.

I also need to check whether lockedPaymentModes() is used anywhere else. Tests should cover these cases:
- A bank-specific lock leaves only that bank.
- A method-only lock leaves all options.
- A mix of a method-only lock and a bank lock on the same method leaves all options.
- No locks shows every row.